When mappings between performance indicators (indikator kinerja) and positions (jabatan) are saved and some submitted rows already have a noRec, the service disables far more stored mappings than it should. Any stored mapping whose indicator is among the submitted indicators and whose position is among the submitted positions gets disabled, even when that exact pair was never submitted. Only the stored mappings for the submitted indicator–position pairs should be disabled. Today, unrelated valid mappings silently stop being active.

Right now the save loop splits the incoming VOs. Rows without a noRec go to listAdd. Rows with a noRec only add their indicator id to listIdIndikator and their jabatan id to listIdJabatan, skipping duplicates. After that, findAllByIndikator is called with both id lists. Every returned map is turned into a VO and disabled. The two lists are independent, so the query returns the whole cross product. If I submit indicator 1 with jabatan 10 and indicator 2 with jabatan 20, the stored mappings 1–20 and 2–10 also come back and are disabled. That is the bug.

I want to leave the DAO query alone. Changing it to match exact pairs would mean new query logic in another file, and the broad lookup still works as a prefilter. Instead I'll record each submitted pair as a string key, the indicator id and the jabatan id joined by a hyphen, in a listPair. Inside the loop over allMap, I'll skip any map whose "indikatorId"-"jabatanId" key is not in listPair. The key is built from map.get values, so I still need to confirm the query returns integer-like values under exactly those aliases. Otherwise the string concatenation won't match and nothing will be disabled. The hyphen keeps pairs like 1-23 and 12-3 from colliding. I'll also update the comment to describe pairs instead of ids.

A test should submit two noRec rows with crossed ids and check that only the two matching stored mappings are disabled while the cross-product ones stay active. It should also cover duplicate pairs and a request that has only new rows.